The shared configuration type AppConfig2 now comes from the app.config2 package, and its accessors have different names. The product repository still imports it from the old location and reads the store account code, so it no longer builds. It needs to build and keep deriving its region.

Today ProductRepositoryImpl imports AppConfig2 from com.velnerix.bbm.app.config. In its constructor it sets region from appConfig.getStoreAccountCode(), next to the instance id, device id and EAN mapper. With the type in app.config2, that import no longer resolves. The old getter is probably gone too, because every caller across the codebase moves to new accessor names at the same time. In the new type, the value this repository uses as its region is read through getOrderId(). A local alias or wrapper would only hide the mismatch, so I am changing just the import and that one read. The other constructor assignments and sourcePath stay as they are.

The same package move has to reach every other importer of AppConfig2. That includes the review presenter, the appointment booking fragment, BasePresenter, the web view URL handler, the personal details screen and the factory classes that take the config. Each of the first five also needs its own accessor renamed. A test should build the repository from a mocked AppConfig2 and check that region equals whatever getOrderId() returns. It should also cover a null or empty value, since how region is used later still needs a look.